The compose-fax screen has several loose ends that cause crashes, leaks and confusing behaviour. The activity never detaches from EventBus when it is destroyed. Files opened while converting or reading attachments are not always closed. If an image URI cannot be opened, the app goes on to decode a null stream and crashes. A failed attachment upload is reported in an indirect way instead of being shown to the user right away. The library file picker only lists .txt files, which fax cannot use. Users should be able to pick PDFs and images, in any case of extension, and see upload errors directly.

Right now the activity registers with EventBus somewhere, but there is no matching unregister when it is destroyed. That keeps the destroyed activity reachable through the bus, and it can still receive events after it is gone. I'll override onDestroy and unregister before calling super. I'll guard the call with isRegistered, because the activity is probably not registered on every path, and unregistering when not registered only logs a warning.

The stream handling leaks in two places. The image-to-PDF path calls document.writeTo(new FileOutputStream(file)) and never closes that stream. A try-with-resources fits here because it closes the stream even when writeTo throws, and the existing IOException catch still covers both the open and the write. In the byte-reading path the inputStream is read into mFileBytes and then left open, so I'll close it right after the read. A full try/finally would be more robust, but the surrounding method already lets IOException out, so a plain close after the read is a small, contained fix. Also, when openInputStream throws FileNotFoundException, the code logs it and then falls through to decodeStream(fis) with fis still null. The decoded bitmap is then probably null, and bitmap.getHeight() crashes. Returning right after the error is reported stops that.

In the upload callback, a failed upload currently posts a FaxResponse with "Error on uploading file." over EventBus. That goes through whatever subscriber handles FaxResponse, and it may mean something else there, such as a send result. The failure belongs to this screen, so calling showMessage with the same text is more direct and doesn't depend on registration state. The removal from faxAttachmentFilesMap stays, so the counts remain correct.

The MaterialFilePicker filter is .txt only. I'll change it to pdf, jpeg, jpg and png, and compile it with CASE_INSENSITIVE so names like SCAN.PDF still show. Directories stay filterable and hidden files stay visible. To test this I'd check that the picker lists mixed-case PDF and image files, that a null stream from openInputStream no longer crashes, that a failed upload shows the message and the attachment count stays correct, and that destroying the activity leaves it unregistered from EventBus.